Each of the profile-field editor screens (age, job, signature, nickname and probably others) carries its own copy of the same five listener classes. These handle the save callback, the text watcher that enables the submit button, the submit click that sends the field to the profile update API, the toolbar menu forwarding, and the back/close navigation. The copies differ only in the field name and which User setter they call. Any fix to save, error, or toast handling has to be repeated in every screen and can drift between them. I want that shared behaviour defined once, while each screen keeps working exactly as it does today.

In the age editor as it stands, AgeResultCallback implements BaseApi.ApiCallback<String>. On success it hides the progress dialog, looks up the current user from AccountManager, and, if there is one, calls setAge with Integer.parseInt(value) and saves through updateUser. It then shows R.string.modify_success and finishes the activity. On error it hides progress and shows R.string.modify_failed. AgeSubmitClickListener trims the text and returns early if the text is empty. Otherwise it shows progress, builds a map with "userId" and "age", and calls UserApi.updateProfile with the token. It forwards the JSON success or error to activity.resultCallback. The text watcher enables submitButton when the trimmed text is non-empty, the menu listener forwards to onOptionsItemSelected, and the navigation listener calls finish. The job, sign and nickname editors repeat the same structure line for line, with only the setter and the field key changed.

The root issue is duplication. Nothing here is broken, but every screen carries about a hundred lines of identical wiring. I plan to move that wiring into a shared holder, ProfileFieldListeners, with reusable bases: SaveResult<T>, SubmitEnabler, SubmitField<T>, MenuItemForwarder and Close. Each activity keeps its named nested classes (AgeResultCallback, AgeTextWatcher and so on) as thin subclasses. That way the onCreate wiring and any references to these names stay the same. The only method a screen overrides is SaveResult's abstract apply(User, String). For age that stays user.setAge(Integer.parseInt(value)). For job it is setJob, and for sign it is setSignature.

The shared classes need to call showProgress, hideProgress and finish on the activity. So I'm introducing an Editor interface that each activity implements. Interface methods are public, so showProgress and hideProgress move from package-private final to public final, with @Override. They stay final, and their bodies stay as they are, including the cancel listener that some screens pass to LoadingDialog2. I considered an abstract base activity instead of an interface. I rejected it because these classes already extend BaseActivity, and a listener-level base keeps the change small and leaves the activity hierarchy alone.

SubmitField takes the activity, the EditText, the result callback and the field key ("age" here). This mirrors what the inline listener captured. One ordering detail matters: the subclass constructors read activity.editText, activity.submitButton and activity.resultCallback at construction time, where the old code read them lazily at click time. This is fine as long as the listeners are built in onCreate after the views are found. resultCallback is a field initializer, so it exists before that point. I need to check each screen's onCreate order.

The edge cases keep their current behaviour. Empty or whitespace-only input is still ignored. A missing current user still skips the update but still toasts success and finishes. For age, a non-numeric value would still throw from parseInt inside apply, just as it did before. The now-unused imports drop out: TextWatcher, Editable, MenuItem, View, UserApi, ToastUtil, HashMap, Map, JSONObject, and VolleyHelper where present. The other modify screens get the same treatment.

For tests, I'd pin down that submitting sends the correct key and trimmed value along with userId. Blank input should produce no API call. A successful save should apply the right setter, persist the user, toast success and finish. An error should hide progress and toast failure without finishing. The submit button should enable only when the trimmed text is non-empty. The navigation click should close the screen.